Decoding a table value from XML hangs when a row holds an element whose name matches no column and at least one column has already matched before it. Such unknown elements should be skipped so the remaining columns still decode and parsing finishes.

In TableValue, the decoder walks elements in a while loop. Each pass runs over every column of origTable and decodes any element whose local name matches into valueTable[i]; that matching is probably also what moves elem forward. After the pass there is a branch that descends into DomUtils.getFirstChildElement, so wrapper elements around the real row elements are skipped. That branch probably applies only before any match. Once something has matched, an element that names no column is never advanced past. elem stays the same and the loop never ends.

I'll record elem as passStart at the top of each pass. If the pass made no progress and the descend branch didn't fire, I move to DomUtils.getNextSiblingElement. This is lenient, like the wrapper skipping, where throwing would not be. Comparing against passStart means I only step forward when the for loop made no progress, so I never skip an element it already moved to. An unknown last element gives a null sibling and ends the loop. A test should put an unknown element between matched columns and one at the end, and check that parsing finishes with every known column decoded.